Network calls wrapped by RetrofitUtil.hull are subscribed through an opaque method, f4, and some pull-to-refresh calls use similarly cryptic names. Readers cannot tell what these calls do. Callers should use descriptive, standard names such as subscribe, so the request code reads clearly and stays maintainable.

Right now getDisplayBill in this activity wraps shapeService.displayBill with RetrofitUtil.hull and then calls f4 with a RetrofitUtil.CustomSubscriber<BirdMouthResponseInfo>. The name f4 gives no hint that this subscribes the request, and the same pattern shows up across fragments and activities. Related places have the same problem: CollectFragment calls b_2.a for its scroll check, and MessageListActivity calls ptrFrameLayout.C(). I want every caller to use the plain subscribe, and to use PtrDefaultHandler.canChildScrollUp and refreshComplete for the pull-to-refresh calls.

This is a rename only. The subscriber body stays the same, so onFailure still shows the toast. I am switching call sites rather than adding a wrapper method, because keeping both names would leave the unclear one in circulation. Whatever hull returns, or its definition, probably has to expose subscribe for the new calls to compile, so that needs a look. I also need to search the project for any remaining f4 calls. The build compiling is the main check. A quick run of a few screens should confirm that callbacks still fire.